Publishing or updating a venue plan from the release-venue detail screen has three problems. The chosen person type is never sent to the server, so the plan is saved without it. A failed request gives the merchant no feedback at all. The screen also builds its own network queue on every open instead of sharing the app's queue. Send the person type, show an error message on failure, and use the shared queue.

Right now initRequest creates a fresh queue with Volley.newRequestQueue(this) each time the activity starts. That spins up its own worker threads and cache. MyApplication already exposes a shared queue through getRequestQueue, so I'll cast getApplication() and use that. The toolbox Volley import then becomes unused and can go. In getParams the "info" field is hard-coded to an empty string, even though personType is collected on this screen. That is probably why the plan's person-type information never shows up after saving. I'll put personType there. I still need to check that personType is always set before the request fires, because HashMap accepts a null value but the request body encoding may not.

The error listener currently only logs the VolleyError. I'll add a short Toast reading "服务器错误!", the same text the coach information screen uses for its error case. Timeouts and network failures both go through this path, so the user gets one generic message for both. A test should check that the posted params carry "info" equal to the selected person type, that the request goes through the application's queue, and that an error response shows the toast.